The settings UI code, and the other screens alongside it, carries leftover statements that do nothing. These include a bare getClass() call on p0.k_2.c and an unused local holding e0.A.a. They make the composition code harder to read and maintain. Remove this dead noise without changing what the screens render or how they behave.

In SettingsContent, the action row calls p0.k_2.c.getClass() before it takes p0.j_2.b as the node factory. The result is thrown away, so probably the only effect is an implicit null check or a class-initialization trigger. The Filled.Delete icon builder also assigns e0.A.a to defaultFillType and never reads it. The same patterns repeat in Widgets, PlayerContent, RecorderScreen and RequestsPage, along with unused locals like the RecorderManager.INSTANCE and RecorderScreen.shared reads. I'll clean those up across files so the screens stay consistent.

The risk is side effects. If touching p0.k_2.c or e0.A.a forces a static initializer that something later depends on, deleting the statement could change ordering. That still needs a look, though p0.j_2.b and the icon construction seem self-contained. A check should confirm that the settings row and the delete icon still render identically, and that the icon is still cached in K4.l_2.a_3 after its first build.